When a music track is found but cannot be prepared, the music service keeps the unprepared player and still remembers the track it had before. Nothing should start in that case: the broken player should be freed, and asking for the earlier track again should play it rather than be ignored. This needs a regression test so it stays fixed.

Right now, when preparing fails, MusicService only calls stopPlayer(). Its comment says currentMusic keeps its previous value. So the failed MediaPlayer stays assigned to player and is not released on that path. The music start guard only checks that player is non-null and not playing, so it can later call start() on a player that never prepared. Because currentMusic still names the old track, a later playMusic("loop1.ogg") probably counts as already loaded and is skipped; I still need to check that lookup. My plan is to release the player, set player to null, and clear currentMusic when prepare fails. Just stopping it is not enough: the old value of currentMusic is exactly what blocks the retry. I'm also adding a !musicDone check to the start guard, so a finished track whose next one was not found does not restart.

In the test, I play loop1.ogg, then create an empty musics/broken.ogg under the game folder. I register an IOException for its data source with ShadowMediaPlayer.addException and play it. The test then asserts the shadow player is in State.END, meaning it was released, and that replaying loop1.ogg plays the asset source again. In the existing SD-track test, I also assert that AssetAndSDFileResolver resolves musics/loop1.ogg from the top of the assets. This pins down the default folder the new test depends on.